The view method `setSelectionType(int)` on `SelectionTypeView` takes a start/stop state (0 or 1), not a selection type. The name misleads anyone reading the presenter or implementing the view. Rename it so it says what it carries, with no change in behaviour.

In `SelectionTypePresenter`, a start posts a `StartEvent` carrying the chosen `selectionType` and then calls `setSelectionType(0)` on the view. Both `resetSelection` and the `CharArrayText` handler call `setSelectionType(1)`. The interface's own javadoc calls the parameter `state`: 0 once a type has been chosen, 1 to choose again. In `MainActivity`, the value only sets `menuStarted`, which `onPrepareOptionsMenu` reads. So the method name and the activity's parameter name, `selectionType`, clash with what is actually passed. Someone could easily mix it up with the real `selectionType` that goes into `StartEvent`.

I'm renaming the method to `setSelectionState` in the interface, in the three presenter call sites, and in `MainActivity`'s override. There, the parameter becomes `state` and the comment refers to state 0. I'll search the project for other implementers or mocks of `SelectionTypeView` that still use the old name. A test should still check that starting gives state 0 and that resetting or receiving text gives 1.